The dynamic payment SDK download goes out without the HTTP headers the other requests carry, so the server cannot identify the device and the download can fail. A second payment request can also open while one is already in progress. Both should behave correctly.

Where PaymentImpl builds the download task for the dynamic SDK, it sets the callback and the temp file path under SdkUtils.getDownloadSdkDir, but it never copies the header map httpHead onto the task. Every entry in httpHead should go onto the task through addHttpHeader. DownLoadThread also has to change: when task.httpHeader is non-null, it passes each entry to setRequestProperty, next to the existing Range header for resumed downloads. I need to confirm httpHead is never null at this point, because iterating over a null map throws. A test should check that a built task carries every entry and that the connection sends them.

In the operation path, the code logs "operationLock" right after an early return, which probably checks isOperationLocked, but nothing ever sets the flag to true. The guard therefore never fires, and a repeated call opens a second webview. I set the flag right after the log. I still need to check that operationUnLock, and the success, cancel and network-error callbacks, clear it so the screen does not stay locked. A test should check that a second call while one is open returns early, and that a call after unlock goes through.